The poster-export and script-export actions in the live screen call view-model methods named `requestTrialQuota` and `uploadScript`. Those names describe something these actions do not do. Readers of the screen, view model and tests are misled about what tapping these buttons does. Rename the methods so their names say they export a poster and export a script.

In `LiveScreenKt`, the board tab's export callback is guarded by `unlessLocked(!paid, onUpgrade, ...)` and calls `viewModel::requestTrialQuota`. The scripts tab's export callback calls `viewModel.uploadScript(item)`. In `TeleprompterViewModel`, the first method's doc says it sets `isExportingPoster` and writes a poster, showing the toast on both outcomes. The second uses its own `isExportingScript` flag to export a script file. So the behaviour is export, and the names are wrong. The first suggests quota handling and the second suggests a network upload. I'll rename them to `exportPoster` and `exportScript`, matching the existing flags and the `posterExported`/`scriptExported` strings. I won't add wrappers or keep the old names as aliases, because that would keep the misleading names alive.

The paid-gating and call shape at both call sites stay exactly as they are; only the method reference changes. Every caller has to move together: this screen, the view model, and `TeleprompterViewModelTest.posterAndScriptExportWriteFiles`. That test already covers success and the refused-provider failure toasts, and waits on each busy flag to clear. Its calls only need renaming, and it should still pass unchanged otherwise. Other callers of the old names probably don't exist, but I'll search the project to confirm.